When a user copies an offer code on the deals screen, newer Android versions (13 and up) already show their own system confirmation for clipboard copies, so our "Offer code copied" toast duplicates it. Show our toast only where the system gives no feedback.

In DealsScreen, the CopyToClipboard effect writes the code with clipboardManager.setText and then always shows a short "Offer code copied" Toast. Starting with Android 13 (API 33, TIRAMISU), the platform displays its own visual confirmation whenever an app writes to the clipboard. On those devices the user sees two confirmations for one tap, which looks sloppy. Android's guidance is to skip in-app copy feedback from that version on.

The fix is to wrap the Toast in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. I'll show it only when SDK_INT is below that, which needs the android.os.Build import. The clipboard write itself stays unconditional. I'm using the version check rather than removing the toast, because older devices would otherwise get no feedback at all.

A test should pin down that the toast appears below API 33, is suppressed at 33 and above, and that the code lands on the clipboard either way.